Yes/no fields on the stored user come back wrong when the user is loaded from the local database. SQLite keeps them as 1 and 0, and the loader passes those numbers straight into the user model, where boolean fields expect true or false. Loading the saved user should give correct boolean values so that checks on those flags behave properly.

The loader reads the first row of the User table and copies every column into a JSON object by cursor type. Integers go in as longs and floats as doubles. Then Gson maps that object onto UserInfoModel. SQLite has no boolean type, so a flag column arrives as FIELD_TYPE_INTEGER and is written to JSON as a number. A boolean field in the model expects true or false, so those columns do not map as they should. I can't change the column type, and I would rather not keep a hard-coded list of flag column names. Instead, for each integer column I look up a public field on UserInfoModel with the same name. If that field's type is the primitive boolean, I write the value as getLong(i) != 0.

There are some edge cases. getField only finds public fields, and it only matches when the column name equals the field name exactly. If a column has no matching public field, the lookup throws NoSuchFieldException, and I treat that as "not a boolean" so the value goes in as a long, the same as now. A boxed Boolean field would not be caught by the type comparison. That probably needs a look at the model, and so does whether any renamed fields or Gson naming rules make a column name differ from its field name. A test should store 1 and 0 in a boolean column and check that the loaded model reads true and false. It should also check that ordinary integer and float columns still load unchanged.